The home component wiring does not line up with the types and accessors it depends on. It still refers to the app manager as `com.jess.arms.integration.j_2`, to a `ContactContract.HomeModel2` model type, and to AppComponent accessors `d()` and `i()`. It also overrides an `injectFront` method for FrontFragment. The wanted outcome is a DaggerHomeComponent that compiles against the current AppComponent, repository manager and contract types, and against the FrontHomeComponent interface. Without that, the home screen's FrontFragment and HomePresenter cannot get their dependencies.

DaggerHomeComponent holds a provider of `j_2` for the app manager and a provider of `ContactContract.HomeModel2` for the presenter factory. It injects HomePresenter's error handler from `appComponent.d()`, and its AppManagerProvider reads `appComponent.i()` on every `get()`, rejecting null through `Preconditions.checkNotNullFromComponent`. These names are unclear. The neighbouring components I'm fixing (HtQuotationList, Mine, HourlyData) are moving to the meaningful names: `IRepositoryManager`, `repositoryManager()`, `rxErrorHandler()` and the unsuffixed contract model types. The fragment override also uses `injectFront` where the interface probably declares `inject(FrontFragment)`; I still need to check FrontHomeComponent to confirm that.

I'm changing only the types and names. The alternative of adding aliases or bridge methods on AppComponent would keep the unclear names in circulation. It would also leave every generated component out of step. The behaviour stays the same: null checks still happen on each `get()`, and the error handler is still checked when injectPresenter runs. The comments describing that behaviour stay accurate as written.

Other things need a look. `ContactContract` must actually declare `HomeModel`, and whatever feeds presenterFactoryProvider must produce that type. Anything still calling `injectFront` has to switch to `inject`. Further components not yet touched probably still use the old names and should be swept too. The first real test is that the module compiles. Beyond that, a test should pin down two things. Building the component and calling `inject` on a FrontFragment should give HomePresenter the AppComponent's `rxErrorHandler()`. A null `repositoryManager()` should still throw when the provider is read.